Click handlers on the station program list and the genre lists cast every element they take from the data helpers back to an item type before reading its id. The casts are noise and hide type mistakes from the compiler. They should go, with the lists typed properly.

Right now the StationPage item click handler gets the list from BroadcastDataHelper.getInstance().getBroadcastsForStation(currentStationID). It takes the element at the clicked position and casts it to BroadcastItem before reading id and passing it to showBroadcastDetail. GenreListPage does the same with SeriesItem, BlockbusterItem and BroadcastItem on the GenreDataHelper lists. The casts are needed only because the helpers probably return raw or loosely typed lists. The fix belongs in the helpers: they should declare generic return types such as a list of BroadcastItem. Then callers read .id directly, and the now unused item imports can go.

Keeping the casts and just suppressing warnings would leave a wrong element type to fail at runtime, not at compile time. Getters like getGenre are used in more than one handler, so each helper's declared type must match what it really stores. The adapters that consume these lists probably need a look too. A test should check that clicking a position opens detail for that item's id.